The error handler that silently swallows Throwables is still built on the in-house function, lambda and unit-value types. The rest of the codebase is moving to Kotlin's standard function and coroutine runtime. The handler should match, so callers that expect a standard Kotlin one-argument function and Unit result can use it directly.

NoOpErrorHandler extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to Throwable, calls ignoreError, and returns UnitValue.INSTANCE. Neighbouring code now works with Kotlin types. MeasurementClient takes Continuation and creates CancellableContinuationImpl. RequestHandler uses kotlinx Dispatchers and BuildersKt. TaskRunner registers completion callbacks that return kotlin.Unit. A handler typed against the old interfaces probably won't fit wherever a Function1 is expected, for example as a Deferred completion callback or as an error handler passed into a coroutine API.

The simplest fix is to keep the class shape and singleton, and only swap the base types for kotlin.jvm.internal.Lambda and Function1, returning Unit.INSTANCE. I'm not adding a wrapper adapter, because the old types would then stay in use. The behaviour itself is unchanged: a non-Throwable argument still throws ClassCastException. I still need to check whether anything else references ArityLambda, UnaryFunction or UnitValue, and whether the constructor passes arity 1 to Lambda. A test should check that invoke returns Unit.INSTANCE for a Throwable, throws ClassCastException for any other argument, and that the instance can be used as a Function1.